The attachment-type model for the productive-farm support request labels its fields with a `JsonField` annotation from the `json` package. The rest of the app is moving to Gson naming for these models. The model should map the same JSON keys (docTypeName, allowedMimeTypes, ucmDocType and so on) under the Gson annotation, so attachment metadata keeps loading from the server.

AttachTypesItem marks seven server fields with @field:JsonField, from docTypeName through isMandatory. The remaining properties, attachmentString onward, have no annotation and hold local upload state. Sibling models are being moved to Gson's SerializedName: NewAttachTypesItem, the Rafied attachment items, and the TP AttachmentItem. If the Gson parsing these responses does not read JsonField, this model alone would probably fail to bind its keys. It could come back with empty document type codes, empty allowed extensions and no mandatory flag. I swap the import and each annotation, keep the @field: use-site target so the annotation lands on the backing field where Gson reads it, and keep every key string exactly as it is.

The unannotated upload-state fields stay as they are. Gson will still pick those up by property name, which is probably harmless but worth a look. The KDoc still mentions JsonField and needs rewording. A test should deserialize a sample attach-types payload and assert that each of the seven keys, including isMandatory, fills the matching property.